The create-file bottom sheet has two problems. First, it does not pick up its custom bottom-sheet theme, so it shows up with default styling. Second, when creating a new file fails, nothing tells the user. This happens when the path cannot be resolved and also when an exception is thrown. The user taps and nothing happens. The sheet should use its intended theme, and a failed creation should show a short message without ever crashing the sheet.

In `onCreateDialog` the dialog is currently built by `super.onCreateDialog` before `setStyle(STYLE_NO_TITLE, R.style.AppBottomSheetDialogTheme)` runs. The dialog takes its theme when it is constructed, so the style call comes too late and has no effect. Moving `setStyle` ahead of the super call fixes this. The window tweaks that follow stay as they are and still apply to the returned dialog. I'll leave a short comment so nobody reorders the two calls again.

For file creation, `a_2.b(requireContext(), path)` can return null. Right now that silently skips `FileUtility.createFile`. The catch block only prints the stack trace. I'll add an else branch that shows a short Toast using `R.string.msg_create_file_fail`, and also show that Toast in the catch. In the catch I can't use `requireContext()` again, because a detached fragment is exactly one of the failures it handles, and calling it there would throw out of the handler. So I'll use `context?.let` and only show the message while the sheet is still attached. I need to check that `msg_create_file_fail` exists in the string resources, and add it if it's missing. `AdsManager.isFirst` is still cleared before the attempt, so that behaviour doesn't change.

Tests should cover three things. The sheet should render with the app's bottom-sheet theme. A null path should produce the Toast and should not call `createFile`. An exception while the fragment is detached should not crash and should show no Toast.